The generated composable lambdas pass their arguments to the composer's skip check in the wrong order: the force bit comes first and the "inputs changed" boolean second. This does not match how the check is meant to be called, so these lambdas cannot decide correctly whether to recompose or skip. Every caller should use the intended order.

Each of the three lambdas in TitleValueTextLambda works out a boolean from the changed flags (flags & 3 != 2) and a force bit (flags & 1). It then calls composerImpl.shouldExecute(forceFlag, changed). If that is true it emits its content, and otherwise it presumably skips to the group end. The same pattern, with the same argument order, shows up in SurveyScreen, AdvertisingCardContent, StoryPagerContent and many others. That points to one shared misuse rather than a local slip. The shouldExecute declaration probably takes the boolean first and the int second, and I still need to confirm that. If so, the current calls are type-mismatched.

The fix is to swap the two arguments at every call site. I will not change the method's parameter order, because any callers that already use the boolean-first order would then break. The expressions that compute the flags stay exactly as they are; only the order in which they are passed changes. Other files beyond the ones I have listed probably repeat the pattern, so I should search the whole project for shouldExecute. A test should check both paths: a lambda runs its body when its inputs changed, and it skips when they are unchanged and the force bit is clear.